VideoObject's accessor names don't match the values they hold. getCategory returns the HD stream URL, getUploader the SD URL, getLanguage the cached file path, and getDurationSeconds the cached flag. Code like the downloader reads misleadingly and is easy to break. Callers should use accessors named for what they actually return.

Right now VideoDownloader.downloadVideo decides whether a video has something to download by checking that getCategory or getUploader is non-empty. Those two actually hold the HD and SD stream URLs. On success it calls setDurationSeconds(1) and setLanguage(localPath), and it needs a comment to explain that these mean "cached" and "file path". The cause is in VideoObject itself: its accessors are cross-wired, and the class comment has to list the real meaning of each one. I could keep the names and add more comments, but every caller would stay misleading. So I'm renaming the accessors in VideoObject to match their fields (getHdUrl, getSdUrl, setCached, setLocalPath, and so on) and updating every caller.

Here the condition keeps its meaning: at least one of HD or SD is non-empty. AppUtils.getVideoUrl still picks HD when it contains "http" and SD otherwise. deleteCacheFile and ServicePlayerFloating need the same renames, and the other callers still need checking. A test should confirm that the HD/SD stream choice and the cached flag and path values round-trip unchanged through VideoRepository.updateCache.